The check-in tests check the data and jobs behind habits, but nothing checks what a user actually sees and taps on the check-in screens. A broken layout could hide the history or statistics entry, lose the "checked in N days" text on a habit row, break the week/month/year report tabs, or leave the share sheet without its save and share choices, and every test would still pass. I want tests that confirm these screens show real, sized, non-empty controls, and that tapping them opens the right screen, switches the report, or dismisses the page.

The existing tests in CheckInJobsTest build habits with helpers such as habit, checkedIn, day and plusDays, open the list page through page(), and wait on conditions with waitUntil. They check repository state and scheduling. No test asks whether a view is visible, has a size, or carries text or an image. A layout change that leaves a control at zero size or with an empty label would go unnoticed, and so would a text resource whose format no longer takes the day count.

I want one small helper that decides whether a view really shows something. It should be isShown, with width and height above zero, plus non-empty text for a TextView and a non-null drawable for an ImageView. That works for buttons, icons and labels alike without separate checks for each. For the habit row I need its visible text, and the row sits somewhere inside a RecyclerView. So I'll walk the view tree and join every TextView's text between bars, then search for the exact expected string wrapped in bars. The bars stop a partial match, such as the count appearing inside a longer label, from passing. I build that expected string from R.string.msg_checked_in_days formatted with 3. I also assert that the string contains "3", so the test fails if the format ever stops using its argument.

The list has to show exactly the habit I create. Earlier tests may leave habits open, so first I give every check-in without a stop date a stop date and save it back through CheckInDBHelper.INSTANCE.addOneCheckIn. Then I add a daily habit with three consecutive check-ins starting on a Monday. The row loads asynchronously, so I use waitUntil on rv_checkin_record rather than one idle pass. After that, head_history_btn and ic_statistics must both show, and clicking each must start CheckInHistoryActivity and CheckInStatisticsNewActivity in turn, which I read from the application shadow's next started activity.

For statistics I build CheckInStatisticsNewActivity directly with Robolectric. Sharing needs a signed-in user, so I set USERUID inside a try and clear it in finally, the same way earlier tests do, so no state leaks into later tests. I wait until getMWeekAdapter() has items so the week report has loaded. Then I check that back, share, the week preview and the three report titles show. Clicking the month tab and idling the main looper for a second should make tv_month_select_date visible and hide rv_week_list. Checking both directions catches a tab that shows the new view without hiding the old one.

Next I switch back to the week tab before sharing, since the share path probably depends on the current report. After tapping share and idling, ShadowDialog.getLatestDialog() should hold share_tvSave and share_tvShare, and both must show. Last, tapping iv_back must leave the activity finishing.

I'm taking some things on trust that still need a look. I'm assuming the share dialog is a plain Dialog that ShadowDialog tracks. I'm assuming a fixed one-second idle is long enough for the tab animations. I'm assuming getMWeekAdapter is reachable from the test. If the dialog turns out to be a PopupWindow or a fragment instead, the lookup has to change. Only this test file changes.